When a role-1 user leaves the vehicle tab and comes back, the vehicle list can show extra blank placeholder rows. The same can happen when the shared vehicle data is delivered again, and the stored list itself gains those blank entries. The tab should always show the real vehicles plus exactly one placeholder, and the shared data must stay unchanged. After a new vehicle is created, the newest real vehicle should still be preselected.

In onResume the fragment registers a fresh anonymous Observer on vehicleRepository.vehiclesLiveData every time, with the fragment as owner, and nothing removes the earlier ones. Each resume therefore adds one more observer, and each of them reacts to the same emission. Inside onChanged, vehicles is set to vehiclesList cast to MutableList, so it is the very object the LiveData holds. When AppPreferences.loggedUserRole is 1, vehicles.add(Vehicle()) appends the placeholder to that shared list. Several observers, or a later delivery of the same value, keep appending, and the adapter is built from vehiclesList, so it shows every extra placeholder. The cast can probably also fail, or add can throw, if the repository ever emits a list that cannot be changed.

I will call removeObservers(this) before observing, so only one observer stays attached. I will also copy the list with toMutableList(), so the placeholder goes only into the fragment's own copy. VehicleListAdapter and the checkExclusive(size - 2) call then both have to use vehicles instead of vehiclesList. Moving the observe call to onCreate or a view lifecycle owner would also work, but it changes more code than I need here. A test should resume the fragment twice as a role-1 user and check three things: there is exactly one placeholder row, the LiveData's list keeps its original size, and after creation the index size - 2 of the adapter's list is checked.